The review screen's showFragment method is confusing to read. Its transaction variable carries a field-style "m" prefix even though it is a local. Its catch block builds a string from the exception message and then discards it. Clean this up so the intent is clear and the behaviour stays the same.

Right now showFragment begins a transaction from getSupportFragmentManager(), adds the fragment to R.id.mFrameContainer, and commits it inside a try. If commit throws IllegalStateException, the catch block reads the message, appends it to a StringBuilder and calls toString(), then throws the result away. The comment there even admits the message is unused. That code has no effect, but it looks like half-finished logging. The name mFragmentTransaction also wrongly suggests a member field.

I'll rename the local to transaction and replace the dead StringBuilder code with a comment. The comment will say the commit came after the screen saved its state, so the fragment is not shown. That matches the method's own javadoc. I could log the exception or switch to commitAllowingStateLoss instead, but either one changes behaviour, and I only want to tidy this. A test could check that a normal call still adds the fragment, and that a commit after state is saved still does not crash. The identical showFragment in ReviewExploreActivity gets the same treatment.